When an app declares no content providers at all, BelmeVoContract.initUriMatcher(Context) crashes with a NullPointerException. It also returns quietly when providers exist but none is a BelmeVoProvider. Both cases should fail with the same clear IllegalStateException about the missing provider declaration.

Right now initUriMatcher(Context) asks the PackageManager for the package info with GET_PROVIDERS and iterates straight over its providers array. When the manifest has no provider entries, that array is probably null, so the loop throws a NullPointerException instead of the intended "the manifest declares no BelmeVoProvider" error. Separately, if there are providers but none of their classes is assignable to BelmeVoProvider, the loop just ends and the matcher is never initialized, with no signal to the caller. The catch block only covers NameNotFoundException and ClassNotFoundException, so neither case is reported.

I'll pull the array into a local and substitute an empty array when it is null. A boolean flag will record whether any matching provider was seen. After the loop, if nothing matched, I throw the same IllegalStateException message the catch block uses. Multiple matching providers still each call initUriMatcher(String). Tests should cover a null providers array, a non-empty array with no BelmeVoProvider, and a normal match that does not throw.